The sign-in page is titled "注册" (register) when it is opened from a register entry point, but it offers the same account and password sign-in either way. Users are misled into thinking they are registering. The page should always be titled "登录".

Today `LoginIndexActivity.start(context, register)` puts the boolean into the intent under the "register" extra. `init()` reads it back to choose the top bar title: "注册" when true, "登录" otherwise. In `init()` the title is the only thing that depends on it. The fields, the back button and the `etAccount`/`etPassword` lookups are the same in both cases. So a caller passing true gets a sign-in form under a register heading. I can't name any other reader of the extra in the project for sure. I'll grep for "register" before dropping it.

I'll stop putting the extra on the intent, drop its doc comment, and hard-code "登录" as the title. I'll keep the `register` parameter in `start` for now so the existing callers still compile. Whether to remove it later, and what those callers expect from true, both still need a look. Building a real registration mode would be the other option, but nothing on this page supports one. A test should open the activity through `start` with both true and false and check that the top bar reads "登录" each time.